The two game webviews each carry their own copy of the logic that routes the page's api:// calls (login, pay, setExtData) to the game activity. The copies can drift apart. Both webviews should handle these calls identically and be maintained in one place.

Today SystemWebview's shouldOverrideUrlLoading repeats the same routing that X5WebView has. It returns true for a null url. It calls gameWebActivity.login() for api://login. It passes the parsed parameters to megatronPay for api://pay? and to savePlayerInfo for api://setExtData?. It returns true for every url, so the webview never loads anything itself. SystemWebview already borrows X5WebView.getParameters, so it already depends on that class. The cleanest fix is to move the whole body into a package-visible static helper on X5WebView that takes the activity and the url. Both overrides then delegate to it. A shared base class would be the other option, but the two views extend different WebView types, so that does not fit.

The behaviour has to stay exactly the same. A null url is consumed. A url that matches no prefix is still reported as handled. Each prefix is checked independently. Tests should drive api://login, api://pay?… and api://setExtData?… through the screen. They should assert that the activity reacts the same way, for example through a login, a paySuccess event, and the role end event. The test helpers are probably being consolidated into GameScreen at the same time.